The Robolectric journey tests stop at the home grid. No test yet opens a wallpaper's detail screen by tapping its thumbnail, so two things go unchecked. One is the detail card: category, subcategory, resolution, file size, author, and the lists and pages it opens. The other is the detail actions: download, add to slideshow, set as wallpaper. Downloads go to the public Download folder, and in the test environment that folder is not under external storage the way it is on a phone, so file-count checks would look in the wrong place. Tests need a dependable way to reach a loaded detail screen.

Today the test robot does two things. It resets static singletons such as SortingHeader and NoInternetView, makes sure the local WallpaperApiServer is running, and seeds the wallpaper manager with a 1080x1920 bitmap. It also offers `home`, which finds the HomeFragment by the wallpapers string tag and returns it under a fully qualified type name. Nothing in it goes past the grid. The new detail and actions tests both need the same thing: a WallpaperDetailActivity that is fully set up, with its full image loaded, for a wallpaper they choose.

I want a single helper that takes a predicate over Wallpaper, because the two callers want different things. The card test needs a wallpaper with a non-null user id so the author link works. The actions test takes any wallpaper. The helper walks `home.mWallpapers` from position 0 until the predicate matches. There is no bound on that loop, so if nothing matches, `get` fails with an index error. That is acceptable in a test, but callers must pick predicates that the home feed can satisfy. The grid's adapter is wrapped, probably by a header-aware wrapper, so I unwrap it through WrapperListAdapter to a BaseAdapter and build the cell at that position myself. I do not depend on the grid having laid out real children.

Tapping too early is the main risk. The thumbnail's click handler probably relies on the image having loaded, so I wait with `idleUntil` until the ImageView's drawable is a BitmapDrawable with a non-null bitmap, and only then call `performClick`. After that, the started intent comes from `shadowOf(main).getNextStartedActivity()`, and I build WallpaperDetailActivity from it with `setup()`. I could return as soon as the activity exists, but its action buttons are useless until the full image arrives. So I also wait until `R.id.buttonsLL` is VISIBLE, which works as the screen's "ready" signal.

Storage is the other gap. The download action writes under the public Download directory. On a device that directory lives inside external storage, but under Robolectric the two are probably separate temp locations. The actions test counts files under `Environment.getExternalStorageDirectory()` joined with "Download/WallpaperHDPlus". In the reset path I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage path, and I add a comment saying it mirrors a phone. Doing it at reset time means every test starts with the same layout.

While I am here, I import HomeFragment and simplify the `home` signature and cast to use it. Its lookup stays the same. The tests should pin down three things: the card's text fields match the selected Wallpaper, the category, subcategory and author taps carry the right extras, and the action buttons leave exactly one file in each folder and show the expected toasts.